BalanceChargeFragment, along with several activities, refers to its layout and strings by raw integer resource IDs. These numbers are unreadable and fragile. Any change to the resource set can renumber them, and then the wrong layout or message is loaded with no compile-time warning. Every resource reference should resolve by name, so the build catches mismatches and readers can see what is meant.

Right now getLayoutId returns a bare integer. The three failure paths call ToastUtils.showShort or AppHelper.showToast with bare integers too: the WeChat charge result, the Alipay order result, and the China Pay order result. Nothing ties those numbers to the generated R class. If resources are added or removed and the IDs shift, the fragment silently inflates a different layout or shows an unrelated message. I'm replacing each literal with its symbolic name: R.layout.frag_balance_charge, R.string.error_charge_wechat, R.string.error_charge_order and R.string.fail_pay_order. I'm also adding the import of obtedex.com.obtedex.R.

The control flow stays as it is. Each toast still fires only when isSuccess is false, and China Pay still passes rz.getMsg() along. The names have to match resources that really exist, so I need to confirm them against the resource files. If a name is wrong, the compile fails, which is the point. The same sweep covers AppointActivity, AddTaskActivity and AskForAcceptanceActivity, including switch cases on view IDs, which now use R.id constants. A build and a quick check that each failed payment path shows the right message are enough to verify it.